The TresosDBException throw sites in the generated entity classes, such as SensorActuatorSoftwareComponentType and its sibling component types, pass bare integers as error codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to memorise what each number means. Nothing stops a site from using the wrong number for its failure kind. Searching for every "invalid parameter" or "unknown type" failure is also unreliable. Each throw site should state its error category by a readable name. The numeric codes that callers observe and the message texts must stay exactly as they are today.

In this class every failure path builds a TresosDBException from a raw integer and a message. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. dbSave throws with 3 when the object already belongs to another TresosDB, and with 3 again when (refs & DB_SAVE_BOTH) is zero. It throws with 6 when the parent entity lives in a different database, and with 8 when only associations are requested for an entity that is not yet persistent. All of the model reflection methods throw with 2 on an unknown name or a failed instanceof check. That covers children, references, associations, attributes, and the sort-ordered variants that reject every containment as unordered.

The numbers follow a consistent scheme. 3 marks a bad argument or precondition, 6 a database-membership problem, 8 an entity in the wrong state, and 2 a name or type mismatch. None of that is written at the throw site, though. The fix is to give each category a named constant on TresosDBException itself and reference the constant everywhere. I will call them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each must hold the same value as the literal it replaces, so anything that inspects the code sees no difference. I probably need to add these constants to the exception class, or confirm they already exist there, before touching the callers.

I considered an enum for the error kind. That would change the constructor signature and break every caller that passes an int, inside and outside these classes. It would also change whatever getter exposes the code. Plain int constants keep the constructor and the numeric contract intact, so the change is purely about readability. I also considered per-class private constants, but these generated classes share one scheme. Putting the names on the exception class gives a single definition and keeps the sibling classes consistent.

The mapping needs care. The message "Parent element is not part of the database" uses 6, not 3, even though it reads like a precondition. "Entity is not persistent" uses 8. The "Containment reference ... is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences use 2, the same as the unknown-name defaults. Each throw gets the constant that matches its literal, not the one its wording suggests. No message string changes. Control flow does not change either: the m_dbId and refs guards keep the exact comparisons they have now.

The same literal codes appear in the other component types. ApplicationSoftwareComponentType, ComplexDeviceDriverComponentType and a service component type with a bswModuleDescription reference all have their own guards. That last class has extra sites, a cross-database reference check using 3 and a non-persistent referenced entity check using 8. Those classes need the same treatment so the whole family reads uniformly. Probably the code generator templates behind these classes also need updating, or the next regeneration brings the literals back. I still need to check where those templates live.

A test should pin down that behaviour is unchanged. It should assert that each constant equals its historic value: CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also exercise representative paths and check the code on the thrown exception:
- dbLoad on a non-persistent object gives 3.
- dbSave with refs lacking both low bits gives 3.
- dbSave with associations only on a non-persistent entity gives 8.
- modelGetChilds with an unknown name gives 2.
- modelAddChild with a mistyped child for "port" gives 2.
- modelSortOrderedChilds on "portGroup" gives 2.

Each of these checks should confirm the message text as well.